The local variable and field names in the audio cache service no longer say what they hold, and readers keep misreading the download event handling. A flag named as if it decides whether a broadcast is sent actually decides whether an event counts against the active download total. Flags called "add" or "busy" and values called "temp", "fromRemote", "file" and "mapListener" hide their real meaning. The names should describe what each value is, so the counting and filtering rules are obvious on reading. Behaviour must stay exactly the same.

The service keeps one current AudioCacheMap plus a registry of maps keyed by cache filename. It listens for downloader broadcasts and updates the current map, the pendingDownloads set and the activeDownloads counter. The logic is mostly right, but several names describe something other than what the value does, and that is where confusion comes from.

The worst case is sendBroadcast. In the download-end, cancelled and error branches of the receiver, and in the three callbacks that check isPending(key), this boolean only decides whether activeDownloads is decremented (and clamped at zero). The broadcast itself, broadcastDownloaded, is sent unconditionally before the check. A reader who trusts the name would assume the broadcast is gated, which it is not. I am renaming it to counted, because it marks an event that was counted in activeDownloads. The comment just above it already says this, so the name will match the comment.

The add flag, computed as isCurrentCache or cacheMap.contains(fromUri), decides whether an event belongs to the map now in use. Nothing is added there. In the cancel and error paths it gates setStatus and, together with isPending, the early return. The name forCurrentMap fits every place it is used. The same goes for fromRemote, which is just the cache filename extra sent with the intent. It is compared with currentFilename and forwarded to the updater intent, so cacheFilename is the honest name. In the switching code, busy really means that currentFilename is non-empty, so I call it hasCurrentFile. In selectCache, temp is the map registered for the filename, so it becomes registeredMap. The field mapListener holds a DeleteListener and is assigned to fields named deleteListener, so I am renaming the field to deleteListener. After that, registeredMap.deleteListener = deleteListener reads plainly, and the field name shadows nothing because the map field is reached through the object. In the queueing code, the File made from cacheMap.getDirectory() gets mkdirs called on it, so directory is clearer than file.

I considered a further step, pulling the repeated forCurrentMap and counted checks into helper methods, since the same forCurrentMap expression appears in five branches. I rejected it. The point here is readability with no change in behaviour, and a helper would shift evaluation order around pendingDownloads.remove, which matters. counted has to be computed before the URI is removed from pendingDownloads, because isPending reads that set. Keeping each check as a local variable at the same position keeps the order the same.

Edge cases to watch concern name collisions. The receiver already has a parameter named intent, and the renamed locals must not clash with fields. cacheFilename is a new local inside onReceive and does not touch currentFilename. For the deleteListener field, I need to make sure every use of mapListener changes: the constructor, selectCache, the merge path, and the place that swaps the EMPTY map for a new one. Each is a plain reference, so missing one would cause a compile error rather than a silent bug. The change is limited to this file. Since mapListener is private, no other file should refer to it, though that is worth a quick search.

For tests, existing behaviour is the contract. A test should check that a download end for a non-current cache file that is also not pending, but whose URI the current map holds, leaves activeDownloads unchanged but still sends the downloaded broadcast. It should also check that a pending URI decrements the counter and the counter never goes below zero, and that cancel and error events set status only when the URI is in the current map or the cache is current.